Our grid tile fragments each announce themselves to the host and report taps under a different method name: registerFragment, attachFragment, register, attach, onItemSelected, onItemSelected2, onItemClicked. That makes hosts awkward to write and easy to get wrong. Every tile should use one uniform contract and share one common base class.

Right now ObjectActionFragment extends BaseGridFragment. In onCreateView, if its TrailerListener is non-null, it calls registerFragment(this). A tap reads "object_uid" from the arguments and calls callbacks.onItemSelected2(id). A missing key reads as 0. Some sibling tiles do the same job under other names. The cause is simply that each tile grew its own hook, so a host has to implement a pile of near-duplicate methods. I'll move this fragment onto common.BaseFragment and rename the hooks to onFragmentAttached and onObjectSelected. I'll do the same in every other tile rather than add adapter methods, which would keep the old names alive. The R and BaseFragment imports are needed once the class lives against the common base.

BaseFragment probably has to provide the callbacks field and its interface with onObjectSelected. TrailerListener has to declare onFragmentAttached, and every host activity implementing the old names needs updating; I still need to check those. The null checks on listener and callbacks stay as they are. A test should pin down that a tap delivers the argument's uid, 0 when the key is absent, and that attaching notifies the listener exactly once.